In ScanBindManager, the parameter of bindPosDevice is named deviceInfo1. The numeric suffix makes it look as if a second device is involved. That is confusing because the nearby comparison helper really does take two devices. The parameter should have a plain, descriptive name, and binding behaviour must stay exactly the same.

bindPosDevice ignores a null argument. For any other device, it logs the device and prints a short stack. It then stores the device in posDeviceInfo, saves its ipAddress through LocalServerUtil.saveLocalServerIp, sets the NetConfig host, and persists the Gson JSON through saveMainPosDevInfo. The only problem is the name deviceInfo1. The helper just above it compares deviceInfo1 and deviceInfo2, so here the suffix suggests a pairing that does not exist. I am renaming the parameter to deviceInfo throughout the method body: the null check, the log message, the field assignment, the IP read and the JSON call.

This is purely a rename of a local parameter. Callers pass the argument by position, so no call sites need to change. The compared helper keeps its two-argument names because there the numbers mean something. The same cleanup of numbered locals probably applies in several UI classes too. There is no behavioural edge case. An existing test that binds a device and checks the stored IP, host and JSON should pass unchanged.